ViewUtils calls view helpers through an import and methods with unclear one-letter names (`y`, `q`, `r`). This makes the touch hit-test hard to read, and it breaks once the support library exposes its real API names. The helpers should be referenced by their proper support-library names, and the behavior must stay the same.

Right now `isTouchInsideView` reads the view's translation through `y.q(view)` and `y.r(view)`, imported as `android.support.v4.view.y`. From how they are used, they probably return the X and Y translation. Each value gets 0.5 added before the int cast, and the result is added to `getLeft()` and `getRight()` to get the view's on-screen edges. The one-letter names make the intent unclear. They also tie this class to names that won't resolve against a normal support-v4 dependency, so I'm switching to `ViewCompat.getTranslationX` and `getTranslationY`.

I'm keeping the rounding expression and the edge arithmetic as they are. The only change is which compat class the calls go through. I don't want to drop the compat layer and call `View.getTranslationX()` directly, because the minimum SDK probably still needs the compat path. Other files likely use the same one-letter class and will need the same rename. A test should place a translated view and confirm that touches exactly on all four edges still count as inside.